The namespace loader classes (rest, ddb, jar, logrotate, lifecycle, bridge and others) are full of redundant casts and throwaway local variables. These make the load and constant-setup code harder to read and review. They should be simplified so behavior stays exactly the same while the noise goes away.

In load, each function object is wrapped in an (IFn) cast before invoke is called, for example new rest$fn__12152() or the loading__4784__auto__ instance. These classes are themselves functions, so the cast probably adds nothing, and calling invoke directly on the new instance should compile the same. In __init0, the namespace symbol from Symbol.intern is cast to AFn. Symbol most likely already fits the field type, so that cast can go too. I still need to confirm that the ns field's declared type accepts a Symbol without the cast. I'll leave the casts that do narrow something alone: the Var and Keyword results of RT.var and RT.keyword, and the IPersistentMap casts on setMeta.

Other loaders copy a static Var into a local before calling setMeta and bindRoot. Some of them also use a loadingFn local. I'll use the static fields directly instead. In bridge I'll drop the (String) and (Object) casts as well. A test should load each namespace and check that the vars are bound with their metadata and that in-ns switched to the right namespace.